The map loader's object collections have misleading names. Herb pickups go into `downRoles`, role sprites into `mapSprites`, and areas into `history`. Anyone reading or testing the loader gets the purpose of each list wrong. The collections need names that say what they hold, with the loader and tests matching.

The loader builds a `HerbPickup` (type 5) and appends it to `GameScreen.downRoles`. Each parsed role, the hero included, goes to `GameScreen.mapSprites`. Every area is built as a type-3 `Character` and added to the `GameScreen.history` Vector. The names don't match the contents. "history" sounds like a log, and "downRoles" suggests fallen NPCs. The comment above the area code even has to explain that areas go into `history` and not `mapSprites`. The fields are being renamed in GameScreen to `herbPickups`, `mapRoles` and `mapAreas`, alongside `mapMonsters`, `gatherPoints`, `taskMonsters` and `spawnedRoles`. So this file only needs its three references and that comment updated. There is no logic change: the same `appendSprite` calls, flags and `addElement` stay.

Since the tests read these statics by name through reflection, any stale name fails at runtime rather than at compile time. MapTest and ScriptTest have to switch to the new names. They should still pin down that the herb box lands first in `herbPickups` with its drops, that `find(1, 0)` returns the hero through `mapRoles`, and that area 51 is found in `mapAreas`. Other callers of the old fields probably exist elsewhere and still need a look.